On the product detail screen, the "buy now" button does nothing when tapped. It should take the shopper into the same size and colour selection flow as adding to cart, so they can actually buy from this screen.

The confirm button in the spec popup also needs work. Today it does not send the order-times field. A custom size without a value must still be refused with the "请输入尺码" error. The whole flow, from picking a custom size to landing on the cart list, should be testable.

Right now `buyNowButton` gets an anonymous `OnClickListener` with an empty `onClick`, so tapping it does nothing. The popup's `btn_add_cart` has its own inline listener. When the last entry in `popupSizeGridView` (the custom size) is checked and `remarkEditText` is empty, it sets the "请输入尺码" error and returns. Otherwise it calls `addToCart` with a `System.currentTimeMillis()` string, the checked colour and size positions, the message text and the remark text. The `order_times` EditText exists in the popup but is never passed to that call.

Rather than paste another copy of this logic behind buy now, I'll pull the behaviour into two listener classes. `AddToCartListener(this)` goes on `buyNowButton`, presumably doing what the detail screen's add-to-cart button does to open the spec popup. That needs checking against how the other button is wired. `ShopShoppingConfirmClickListener` goes on the popup's confirm button and takes the activity, the custom size field, `orderTimesEditText` and `messageView`. The local `remarkEditText` goes away, so the custom-size EditText has to be reachable as `customSizeEditText`, probably a field assigned from `R.id.custom_size`.

The new listener must keep the guard that only demands a value when the last size position is checked, and must still pass the checked colour and size positions. A Robolectric test should open the activity for product "1" and wait for `sizeList` to fill. It should check the price "299", the old price "￥399" and the size list ending in "自定义". Then it picks the last size, confirms `custom_size` is visible, enters "1200*600", confirms, and checks that a cart row appears for the user and the cart list opens. A separate case should confirm that an empty custom size adds no row.